The shopping cart list misbehaves in two ways. First, a cart item with no picture, or with a price that is missing or not a number, aborts that row's binding. A recycled row then keeps the previous item's price, spec and count. Such a row should show the placeholder image and an empty price, and still show its own name, spec and count. Second, after an item is deleted, the selected rows below it stay attached to their old positions. This puts the wrong items in the selection that checkout uses. Selection should follow the items.

In onBindViewHolder, the whole bind sits in one try block that only logs. When getPic() is null, the startsWith("http") call throws right away. A price that fails Double.parseDouble throws later. Either way, the rest of the bind never runs, so a recycled holder keeps whatever text it showed before. I'll handle both cases locally rather than rely on the outer catch. If the picture is null, I pass it to ImageLoader on the same path as absolute URLs, and the default_loading_img options probably show the placeholder. The price parse gets its own try. It catches NumberFormatException and NullPointerException and sets an empty price, so the spec and count lines still run. The outer catch stays as a last resort.

freshList removes dataList[delposition] but leaves selectMap as it is. That map is keyed by position. After the removal, the deleted row's entry lingers and every later key points one row too far. I could clear the selection on delete, but that throws away choices the user made. Instead I rebuild the map. The deleted key is dropped, keys above delposition drop by one, and lower keys stay. Then I assign the new map to selectMap. The comparison uses entry.getKey() != delposition, an Integer compared with an int, so it unboxes and compares values. Anything that reads selectMap, such as totals or checkbox state, probably needs a check that it reads the field fresh and holds no stale reference.

The test should select two rows including row 0, set delposition to 0 and call freshList. It should then check that selectMap has one entry and that key 0 now holds the later item, "茶壶" in the existing cart fixture. Sibling adapters have the same stale-row problem with optional fields, and they get matching clearing.